The applet's hand-written UTF-8 encoder makes two passes over a char array, one to size the output and one to fill it. Both passes decode surrogate pairs with the same verbose manual check. I want this simplified to standard code-point iteration without changing the bytes produced.

Each of the two loops now starts c as chars[i]. When chars[i] is a high surrogate, the next index is in bounds, and chars[i + 1] is a low surrogate, it combines the two with Character.toCodePoint and advances i inside the expression. Character.codePointAt(chars, i) has the same semantics: it returns the combined code point only when a valid pair exists within the array, and otherwise it returns the single char value. After that, adding Character.charCount(c) - 1 to i skips the low surrogate exactly when a pair was consumed. An unpaired high or low surrogate still yields its own value, below 65536, and still gets the three-byte branch as before.

Both loops have to change together, because the sizing pass and the writing pass must agree or utf8bytes gets overrun or under-filled. A test should compare the output before and after the change for ASCII, two- and three-byte characters, a valid supplementary pair, a lone high surrogate at the end of the array, and a lone low surrogate.